When the Orbit Planner is set to write TV descriptions, no description file shows up in the output directory after a visit finishes planning. Also, ending a Trans search when no view is attached should not fail. Headless runs and tests need both of these to work.

When a visit is refreshed successfully, the success branch marks the TIC data as current, sets the display up to date through fVisitManager and caches the visit. It never looks at the write-TV-description preference, so nothing lands in the output directory. The right place is just after cacheVisit, where the visit's result is known good. There I check fPrefs.getWriteTvDesc() and have the visit's servant, from fVisitManager.getOrbitPlannerServant(iVisit), write into fPrefs.getOutputDir(). Writing anywhere earlier would risk output for a visit whose update failed.

Separately, the end-of-search setup calls lView.setViewForUpdate(true) on whatever iView it was given. That can be null when nothing is displaying, for example in a test run, so I guard the call and leave the rest of that setup as it is. A test should set writeTVDesc and outputDir, update a visit, and check that the description file appears in the output directory.